The names in the storage image helper mislead callers. The function the messaging service uses to get a notification icon is called `loadImageUrl`, but the service uses what it receives as an icon, probably an image, not a URL. Every helper also takes a pair named `session`, which is really the owner id and company id that locate the storage folder. I want names that say what each function returns and what the pair is, so callers stop guessing. The new name callers must use is `loadBitmap`.

Each helper in `StorageImages` takes a `Pair<String, String>` and an image id and builds a reference through `buildImageRef`. For an empty id it returns null. Otherwise the path is owner, then the pair's first value, then company, then the second value, then images, then the id. The messaging service builds this pair from the current user's uid and "base" and already calls it `companyKey`. So `session` is the wrong word: nothing here is a login session, only a lookup key. `loadImageUrl` reports null to its callback when the reference is null. Otherwise it starts a load whose result the service treats as an icon, which is probably a bitmap and not a URL string. The name suggests a different return type than the one callers depend on.

I am renaming only. I won't restructure anything, such as giving the pair its own type, because the pair is already built at call sites and a rename fixes the confusion without changing behaviour. I'll rename the parameter to `companyKey` in `buildImageRef`, `loadAvatar`, `loadBitmap` and `loadFireIcon`, update the doc comment on the path, and rename `loadImageUrl` to `loadBitmap`. The call in `FMService` has to switch to the new name. I still need to search for other callers, and for any that pass `session =` as a named argument, since those would stop compiling.

Behaviour should stay the same, and a test should pin that down. An empty id still gives a null reference and makes `loadBitmap` call back with null without starting a load. A non-empty id still builds the same owner/company/images path from the pair's two values.